TemplateLayout is still built on an in-house message base class with unclear names (bbxu, bbza, bbxt, bbxm) and its own ProtoList type, while the other message classes are moving to the standard protobuf-lite runtime. This mix keeps the classes inconsistent and ties TemplateLayout to code we want to retire. TemplateLayout should be a normal protobuf-lite message, like its siblings, keeping the same fields, default instance and parsing behaviour.

Today TemplateLayout extends bbxu and implements bbza. Its repeated fields c and d are typed as ProtoList. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and switches on the ordinal: case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a new bbxm builder wrapping DEFAULT_INSTANCE, case 5 the default instance, and case 6 bbxu.getParserForClass. I want the class to extend GeneratedMessageLite, typed on itself and a builder, and to implement MessageLiteOrBuilder. The lists become Internal.ProtobufList, dynamicMethod takes MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance. This matches ItemList15, Section3, Bundle4 and ListPairMessage, which are being converted the same way. For the builder and parser I follow those classes too: a MessageBuilder over DEFAULT_INSTANCE, and a DefaultInstanceBasedParser built from the default instance instead of a per-class parser lookup. That way every converted message gets its parser one way.

The switch still works by ordinal, so the order of MethodToInvoke must match the old bbxt order, and that still needs a check. Some of the sibling classes gain a shortcut that returns 1 for ordinal 0. TemplateLayout already answers case 0 with memoizedIsInitialized, so I keep that. MessageBuilder and DefaultInstanceBasedParser must resolve in this package, and the other files not yet moved still need a look. A test should check that the default instance is registered, that a builder and parser come back for the right ordinals, and that a message with entries in c and d parses back the same after serialising.